Some code reads the AI-generated subtitles folder by calling `getSubtitlesDir()`, but `StoragePaths` only offers it as the `subtitlesDir` property, so those call sites do not compile. Both ways of reading the folder should work and give the same path.

Today `subtitlesDir` is a stored property. It is computed once, when the holder is set up, by calling `FileUtils2.ensureFolder` on the local resources directory plus "/Subtitles/AI Generated". Its JVM getter is already named `getSubtitlesDir`, so a Kotlin function with that name would clash with it at the JVM level. I rename the property's getter with `@get:JvmName("subtitlesDirValue")` and add a plain function that returns the property. The top-level `StoragePaths` object handles `externalDir`, `localResourcesDir` and others the same way, and `youtubeDir` here already calls `getLocalResourcesDir()` on that object, so this keeps the two consistent. Rewriting every caller to use the property would also work, but there are probably many of them.

The function returns the cached value. Unlike `youtubeDir`, whose getter runs on every read, it does not call `ensureFolder` again. Any Java caller now sees the getter as `subtitlesDirValue()` and still needs a look. A test should check that both accessors return the same string ending in "Subtitles/AI Generated", and that everything compiles.